Two cube states can report equal even when their stickers differ. Today `equals` on the cube state only compares hash codes. Those hash codes are built from per-face colour values, and faces 3, 4 and 5 read the wrong cubies, so a sticker change on one of those faces can leave the hash unchanged. Comparing against null throws instead of returning false. State comparison should reflect every sticker on every cubie, should return false for null or non-state objects, and the hash should change when any face's sticker changes.

Right now `CubeState2.equals` returns `obj.hashCode()==this.hashCode()`. That breaks in two ways. A null argument throws a NullPointerException, and any collision makes different states equal. Collisions are likely here. The hash is built from `faceColorBuckets`, which packs each face's nine sticker colours into an int using `Math.pow(10,ind)` and a cast to int. Worse, the loops for faces 3, 4 and 5 index the wrong cubies. Face 3 uses `cubies[2][b][b]`, so it reads only the diagonal. Face 4 uses `cubies[0][b][a]` and face 5 uses `cubies[2][b][a]`. Those read the planes for other faces, not the ones where stickers 4 and 5 live.

I'll rewrite `equals` to check `instanceof CubeState2` first, which also covers null. Then it walks all 27 cubies and compares their `stickers` arrays with `Arrays.equals`. I could fix only the hash and keep equality delegating to it, but that still ties equality to a lossy integer encoding. A direct sticker comparison is exact and cheap for 27 small arrays. I also have to fix the hash indexing: face 3 becomes `cubies[2][b][a]`, face 4 `cubies[a][0][b]`, and face 5 `cubies[a][2][b]`. That keeps `hashCode` consistent with the new equality and makes it sensitive to every sticker on those faces.

The test should check a few things. A turned cube differs from a solved one. Changing a single sticker on face 3, face 4 or face 5 makes the state unequal to solved, and its hash must also differ. `equals(null)` returns false. Two freshly built states are equal. The cubie coordinates I use should sit on each face's plane, for example stickers like (2,0,1) for face 3, (1,0,1) for face 4 and (1,2,1) for face 5.